The HTTP client in CtHttpClient leaks resources. Its request methods close the response reader and input stream but leave the request body output stream and the HttpURLConnection itself open. The redirect-following path also abandons the first connection when it opens a new one for the Location URL. Over many requests this can exhaust sockets or connections. Every stream and connection should be released when a request finishes, whether it succeeds or fails.

Two of the request methods share a finally block. It closes `reader` and `inputStream` inside one try/catch for IOException, but `os` and `connection` are never touched. The output stream used to write the body stays open, and the connection is never disconnected. In both methods I'll close `os` next to the other streams, guarded by a null check, and in the first method I'll extend the existing comment to say that closing an already-written body does no harm. I'll call `connection.disconnect()` after the IOException catch, so a failed close can't skip it. disconnect() doesn't throw IOException, so it doesn't need to sit inside that try.

The redirect method reassigns `httpConn` to a new connection built from the Location header's URL, in both the default-route branch and the network-bound branch. The old connection is simply dropped. I'll disconnect it right before that reassignment, after reading the header and building `locationUrl`, since those reads need the old connection still alive. In its finally block, after the existing catch, I'll disconnect whichever `httpConn` is current if it isn't null. A test should check that the connection and body stream are closed on success, on exceptions, and across a redirect.